On the registration screen, tapping the button to open the mail app crashes the app when no email client is installed. Separately, the raw policy text is read through a stream that is never closed. The app should not crash, and the stream should be released.

In LoginRegisterActivity, the dialog's button hides load_reg and builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL, then calls startActivity directly. On a device with no app matching that category, startActivity throws ActivityNotFoundException and the activity crashes before dialog.dismiss runs. I wrap only the startActivity call, catch that exception and print its stack trace. That way dismiss still runs and the user stays on the screen. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so catching the exception is the simpler guard. Telling the user that no mail app exists would be nicer, but it is out of scope here.

The policy dialog opens R.raw.raw_police as an InputStream outside the try and never closes it. I move the open into a try-with-resources header so the stream is closed on every path, and the existing IOException catch also covers the close. A test should check that tapping the email button with no email handler does not crash and that the dialog is dismissed.